The MQTT connection setup and teardown call options and client methods through unclear single-letter names (b, a). This makes it hard to tell which settings are applied. The calls should read as clean session off, automatic reconnect on, and release of client resources on disconnect, with behaviour unchanged.

Today the connect path builds a MqttConnectOptions, sets the password and username, then calls connectOptions.b(false) and connectOptions.a(true) before handing the options to the connection. The disconnect path disconnects with a 1000 timeout and then calls getClient().b(). These names are unclear. Going by what the Paho API offers, the two option calls are probably setCleanSession(false) and setAutomaticReconnect(true), and the client call is probably unregisterResources(). I want each call to name its intent so a reader knows that a persistent session and auto-reconnect are wanted, and that the Android service resources are released after disconnect.

I am keeping the argument values and the order exactly as they are, so behaviour does not change. Other files use these classes too and probably call the same unclear methods, so they need a look and the same renaming, and the library dependency has to expose these named methods. A test should check that the options reach the connection with cleanSession false and automaticReconnect true, and that disconnect releases resources and ends in DISCONNECTED.